Screens that open ActivePageActivity select the page with bare integer codes such as 241 in the "ActivePageInterface" extra. These magic numbers are hard to read and easy to mistype or let drift out of sync. Callers should name the target page symbolically, and routing should stay unchanged.

In TemperatureFragment, the click handler builds an Intent for ActivePageActivity. It puts the literal 241 under the "ActivePageInterface" key, then adds the TemperatureDataBean under "TD" and starts the activity. Other screens do the same with their own literals, like 15300, 11800, 12500, 12100, 9998, 10, 15000 and 13100. Nothing at the call site says which page a number means. A wrong number compiles fine and quietly opens the wrong page.

I'll replace each literal with a named constant from the ActivePageInterface type in the activepage module. For this screen that's TAG_TEMPERATURE_DETAIL_PAGE. I'll import that type in every caller. Naming the key string itself could be separate work. The important check is that each constant holds exactly the integer the caller used to pass: 241 here. Otherwise the activity's dispatch would route somewhere else. A test should start each screen's action and assert the extra's value, or the page that opens, so it stays what it was before.